The view classes keep their drawable in a field called mSvgLayerDrawable, but it holds a ColoringDrawable and has nothing to do with SVG layers. Anyone reading the subclass code that pans, zooms, taps to fill and jumps to the next region, or the tests that reach into that field, has to work out that "SVG layer" means the coloring drawable. Please give the field a name that matches the type it holds, everywhere it is used, including the comments that mention it. Nothing about how coloring, zoom, panning, autoplay or video export behaves should change.

SVGImageView declares a protected ColoringDrawable field named mSvgLayerDrawable. It is set when the SVG data is loaded, given the view's colour listener if it has none, and set as the image drawable. The base class reads it in setAllSortColors, autoPlay, downloadVideo and drawColor. OPImageViewS, the touch and zoom subclass, uses it much more. It reads its intrinsic size and its base and transform matrices in initScale, and hit-tests its on-screen bounds on ACTION_UP. It translates its transformMatrix along with mMatrix when panning, and calls applyScale on it during pinch. It also holds the finish listener in setAutoPlayListener, walks pathsByColor and lastIndex in findMsk, and re-centres and zooms it in applyDelta and in the reset animation. getMyDrawable returns its bitmapDrawable.

The problem is only the name. The type is ColoringDrawable, and the local variables that copy the field are already called drawable and typed ColoringDrawable. "SvgLayer" suggests some per-layer SVG object, and nothing in these classes matches that. It makes the matrix code in OPImageViewS harder to read, because you have to keep in mind that the "layer" is the one drawable the whole view renders through.

I will rename the field to mColoringDrawable so it matches its class. I considered keeping the field and adding a getter, since tests read the field directly. But that leaves the confusing name in every internal use, and those uses are the bulk of the references. A plain rename keeps the field's visibility and type as they are. The tests in ColoringEngineTest already read it directly, so they only need the new name, and no new accessor is introduced.

The work covers the declaration and every use in SVGImageView, and every use in OPImageViewS. That includes the comment in initScale that says it runs once both a drawable and the field are present, because a comment naming the old field would be misleading afterwards. ColoringEngineTest reads the field in several places: right after setSVG, inside the fillRegion loop, in the waitUntil condition for the resumed view, and when it takes the drawable to draw and check its bitmap. All of them need the new name. Other subclasses or callers in the project probably touch the field too, so I still need to search the whole project, including any reflective or string-based access, which the compiler would not catch.

No behaviour should move. Every null check stays where it is: in initScale, ACTION_UP, the pan translate, the pinch scale, setAutoPlayListener and the base-class methods. So do the order of matrix updates and the invalidateSelf calls. Because the field is protected and the rename is mechanical, the main risk is a missed reference. In the subclass that shows up as a compile error, but in reflective code or in another module that subclasses SVGImageView it might not show up until runtime. The search has to be thorough.

For tests, the existing ColoringEngineTest cases are the right guard. They load SVG data, check totalCount and the per-colour path counts, and fill regions through the drawable and check getFilledIds. They also resume from saved filled ids and a pick colour, then draw and inspect the bitmap. These cases should pass unchanged apart from the field name. If they pass and the project builds with no remaining mention of the old name, the rename is done. A new test adds nothing here, since the rename changes no behaviour.